A loading dialog that shows a message can revert to stale text. If the message is changed while the dialog is visible and the app is then paused and resumed, the dialog shows an earlier message, or an empty one. It should keep showing the most recent message.

`setMessage` writes straight to `binding.tvMessage` and shows it once the view exists. Before that, it only keeps the text in `pendingMessage`. `onResume` then calls `setMessage(pendingMessage)` on every resume. The trouble is that `pendingMessage` is never updated once the view exists. So after a pause and resume, `onResume` puts back whatever was stored before creation. That can be an old message, or null if nothing was set early, which would clear the text. So the field's meaning should shift to "the latest message". I'll assign it inside the `view != null` branch too, and update the KDoc to match.

In `onResume` I'll guard with `pendingMessage?.let` so that a dialog that never got a message doesn't push null into the view. An explicit `setMessage(null)` while visible still clears the text right away and stores null, and later resumes then leave the view alone. A test should set one message before the view exists, change it after creation, pause and resume, and assert the TextView shows the second message.